The quality-selection code in the Rezka screen is hard to read because its local variables carry numbered suffixes (value2 through value7, videoVoiceString2, videoUrl1, videoUrl2, videoVoiceString0) even though each lives in its own block and never meets its siblings. A reader has to check whether the numbers mean something, such as a relation between blocks, and they don't. I want these locals to have plain, meaningful names so the per-quality blocks and the first/last launch branches read the same way. Playback, downloading and the chosen URLs must behave exactly as they do now.

The code builds a list of quality labels and URLs from a streams object. For each key it checks, "360", "480", "720", "1080", "1440" and "2160" (and one earlier key whose block already uses a variable named value), it reads the string, adds the matching label, and adds either the raw value or the value formatted with ":hls:manifest.m3u8" when VidapiFormatPrefs reports "hls". Each block declares its own local, but they are numbered value2 through value7. Later, a preference value c picks a URL: c == 1 takes the first entry and c == 2 takes the last, then the code either calls PlayerLauncher.reportWatched and VideoLauncher.launch, or calls DownloaderLauncher.launchDownloader.

The numbered names suggest a dependency between blocks that does not exist. Every such local is declared inside an if or else-if body and goes out of scope at its closing brace, so nothing stops all of them from sharing one name. The suffixes only make a reader stop and check whether value3 is used after the 480 block, or whether videoVoiceString2 is related to the videoVoiceString in the c == 1 branch right above it.

So the fix is renaming only. In the stream blocks every local becomes value, matching the block that already uses that name. In the film launch path, videoVoiceString2 in the c == 2 branch becomes videoVoiceString, like the c == 1 branch next to it. In the episode path I use firstUrl and lastUrl rather than reusing the film name, because they say what they hold and the two branches sit side by side. In the later player and downloader paths, videoVoiceString0 becomes videoVoiceString, and I keep videoVoiceStringMax in the c == 2 branches since it already says something. I considered folding the repeated per-quality blocks into a loop over the keys, but that changes structure and order handling. The 2160 block is also written differently, reassigning the local before adding it. A loop is a separate change, and this one should stay a pure rename that is easy to check.

Edge cases are all about scope. Each rename has to stay inside a block where no other variable of the same name is visible, including fields and captured outer locals in the anonymous callbacks that reference Rezka.this and rezka. Within each block I only see the local used inside it, but I still need to confirm the compiler accepts each new name in its enclosing method and any lambda. A lambda cannot redeclare an enclosing local, while an anonymous class body can. The 2160 block reassigns its local, so value must not be final there.

Nothing outside these methods should need to change, because locals are not visible elsewhere. The comments about preference values "0", "1" and "2", and about the get(0) failure path showing the "could not get link" toast, still describe the code correctly and stay as they are.

A test should show that behaviour is unchanged. For a streams object containing some subset of the quality keys, the label list and URL list keep the same order and contents, with the hls suffix added only when the format preference is "hls". For c == 1 and c == 2, the URL passed to the launcher or downloader is the first or last entry. The title and playback key stay the same, for example "Title (SxE)" and the r_ id forms. An empty URL list with c == 1 should still fall into the catch path.